The settings click handler no longer builds. Several of its branches depend on types that do not exist in the project: `earphone.EarphoneModeManager`, `ModeReapplyRunnable`, `viewmodel.SettingsViewModel` and `fa.e_2`. The reload action should use the settings view model the app actually has, `app.settings2.MainViewModel`.

Branches whose targets are gone should not quietly keep pretending to reapply an earphone mode. A click id that no longer maps to anything should fail loudly, so wrong wiring is caught at once. The sibling settings action handler has the same problem and needs the same treatment.

`SettingsItemClicks` switches on `id` and casts `owner` to whatever each case expects. Case 7 invokes a lambda. Case 6 calls `k0()` on the field `a` of `fa.e_2`. Case 1 calls `reload()` on `viewmodel.SettingsViewModel`. Case 0 starts an activity from `SettingsActivity`. The fallback branch treats `owner` as an `EarphoneModeManager` and does the following:
- returns early when the manager is disabled;
- otherwise applies the mode and cancels any pending reapply;
- picks a 400 ms delay for Xiaomi, Samsung, Motorola, Vivo and MediaTek, and 800 ms for everything else;
- stores and posts a `ModeReapplyRunnable`.

None of those four types resolve, so the file cannot compile.

I could write an `EarphoneModeManager` and a runnable just to keep the fallback alive. That would mean inventing a mode API, an enabled flag and a handler with nothing to back them, and guessing at reapply behaviour. The honest fix is smaller. I point case 1 at `app.settings2.MainViewModel`, drop case 6, and turn the fallback into an `IllegalArgumentException` whose message is "SettingsItemClicks kind $id". A silent `Unit` fallback would compile too, but it would hide a caller that still passes a dead id.

The edge case is that the fallback now catches case 6 and every id not listed in the remaining cases. Before, all of those except case 6 went into the reapply path. I still need to check the call sites that construct `SettingsItemClicks` with such ids, since they would now throw on click. I also need to confirm that `MainViewModel.reload()` has the same meaning the old call had.

The same cleanup applies to `SettingsItemActions`. There, case 7 uses `fa.e_2` with `i0()`, and the fallback runs the `Build`-based vendor detection that returns `EarphoneModeManager.Manufacturer` values. That file gets the same explicit throw and loses its `Build` and `Locale` imports.

A test should pin down four things. Id 1 calls `reload()` on a `MainViewModel` and returns `Unit`. Id 0 starts the expected activity. Id 7 still invokes the lambda. Id 6, or any unlisted id, throws `IllegalArgumentException` carrying the id in its message.